The view lookups in `initView()` of `HomeVideoFragment`, and in the similar setup code of many fragments and dialogs, put an explicit cast on every `findViewById` result, such as `(TextView)`, `(FrameLayout)` or `(DanMuView)`. Modern Android `findViewById` is generic and infers the target type from the field, so these casts are redundant noise, and the IDE and lint flag them. The goal is cleaner, uniform view-binding code across the app with no change in behaviour.

In `initView()` the fragment registers with EventBus. It then fills a dozen fields through `getView().findViewById(...)`, each wrapped in a cast to the field's declared type: `RedRainLayout`, `FrameLayout`, `RelativeLayout`, `TextView`, `DanMuParentView`, `DanMuView`, `ImageView`, `DouYinLoadingView` and `StatusLayout`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the assignment target. The casts add nothing: the checked cast at runtime happens either way, and a wrong id still fails at the same place with the same kind of exception. The fix is to drop every cast and keep the calls, ids and order exactly as they are.

I considered going further, to view binding or a helper method. That would be a much larger structural change, and the other screens I am touching (`MineFragment`, `InviteFragment`, and dialogs like `PasswordDialogs`, `WithdrawDialogs` and `AdDrawDialog`) all follow the same simple cast-removal pattern. Keeping it mechanical keeps the sweep reviewable. One edge case matters for dialog builders: they call their own `findViewById`, not the platform's. That method must also be declared generic, or removing the casts there will not compile. The project probably already has this, but it needs a look. Fields whose declared type is more general than the runtime view would still compile, since the inference only uses the field type.

Nothing after the lookups changes. The debug toast based on `AppConfig.isDebug()` and the rest of the initialisation stay untouched. No new test is really needed. A clean compile is the main check, and launching the home video screen confirms the views still resolve and nothing throws a `ClassCastException`.